This Kotlin file still imports the loader setting type under its old name and path, UikitLoaderSetting. The loader API now builds and updates loaders with JobSetting, the type LoaderEnvironment works with. The file should use that type so it keeps compiling without rewriting every use site.

The Kotlin file imports UikitLoaderSetting from the uikit2 loader data package, and its code refers to that name. The loader side now works with JobSetting in the same package. LoaderEnvironment takes a JobSetting in setJobSetting and in the new default updateSetting. The new SoloTabPageManager builds loaders from a JobSetting through createLoaderSetting(). So the old import probably no longer resolves, or no longer matches what the loader expects.

Renaming every use in this file would be the thorough fix. An import alias, JobSetting as UikitLoaderSetting, keeps the local name and touches only one line, so the rest of the file reads as before. One edge case is extraParams, which JobSetting now types as String instead of Object. Any call here that passes a non-String to setExtraParams, or reads getExtraParams as Object, needs a look. A build of this module is the main check, along with a load that still reaches the loader with the expected settings.